The widget configuration activity's static helpers for saving and removing a widget's stored text name their SharedPreferences editor `localEditor`. That name is unusual and hurts readability. Rename it to something conventional, with no change in behaviour.

In `saveWidgetText` and `removeWidgetText`, each method opens the "com.galrilor.airindex.AppWidget" preferences in mode 0 and gets an editor. `saveWidgetText` then puts the string under "appwidget_" plus the widget id, and `removeWidgetText` removes that key. Both finish with `apply()`. The editor variable is called `localEditor`. The "local" prefix adds nothing, since every method variable is local. It also doesn't match how editors are usually named in Android code, so I'm renaming it to `editor`.

This is a rename only. The preferences name, the mode, the key format and the asynchronous `apply()` stay exactly the same. I'm deliberately not switching to `commit()`, pulling the repeated preferences name or key prefix into constants, or touching the other helpers in the file, because that would widen a cosmetic change. The variable is confined to each method, so no callers are affected. Nothing new needs a test, though any existing check that saving and then removing a widget's text round-trips correctly should still pass.